An OPEN_BUFFER_DISK push that reaches the app through its real delivery path should post the disk notification, and tapping it should open the disk on the buffer with its files and the files picker. Nothing in the disk module currently connects that push type to its notification handling, so it probably shows nothing. The existing test hides this because it hands the message straight to the disk's notification controller. The push should show its notification when it arrives the way the app really receives it, and the test should cover that whole path so it fails if the connection breaks.

The test builds a PushNotificationMessage with PushType.OPEN_BUFFER_DISK itself and passes it to DiskPlugin.diComponent.diskNotificationController.process. It only proves that the controller can build the right notification. It says nothing about whether a push arriving at the app ever reaches that controller. In DiskPlugin, initialize only adds the files tab provider to SbisFilesPickerPlugin. As far as I can tell, nothing registers the controller with the PushCenter for OPEN_BUFFER_DISK, so a real push of that type is probably dropped.

The fix belongs in DiskPlugin. In doAfterInitialize it will take the PushCenter from pushCenterProvider and register a PushNotificationController for OPEN_BUFFER_DISK. I could register diComponent.diskNotificationController directly, but that would build the module's component during app startup, on every launch, only to answer a push that may never come. Instead I'll register a small object whose process, cancel and cancelAll each forward to diComponent.diskNotificationController. The component is then built on the first push, and the existing controller stays the one that does the work. Using doAfterInitialize rather than initialize means the push center is reached after plugin initialization. That ordering probably matters for the provider, though I should confirm it against how the other plugins register.

The test then has to go through the real path. First I'll launch MainActivity with a MAIN/LAUNCHER intent so the app's plugins start up as they do on a device. Registration happens during startup, so a push delivered immediately after could race it. To avoid that, I'll wait with idleUntil until PushService.instance(), cast to StandInPushService, reports non-empty supportedTypes. That is the signal that the push side is ready to accept types. Next I'll create PushMessagingService with Robolectric.buildService and call handleIntent with a "com.google.android.c2dm.intent.RECEIVE" intent. Its extras carry type "4", the title "Диск", the message "Добавьте файлы в буфер" and an empty JSON object as data, which is how Google's delivery service would hand the push over. I take 4 to be the wire number of OPEN_BUFFER_DISK. The test comment will say so, but I should check it against PushType.

Launching the app this way probably needs the device to look online, so the test config adds the OnlineNetworkCapabilities shadow next to the existing sandbox instrumentedPackages. The imports follow the change. DiskPlugin, PushType, PushNotificationMessage and UUID leave the test, and Intent, MainActivity, OnlineNetworkCapabilities, StandInPushService, PushMessagingService and PushService come in.

The rest of the test is unchanged. It expects exactly one notification via allNotifications.single(), which also catches a push handled twice or not at all. It opens DiskActivity from that notification's content intent, then checks that the buffer's seeded files "Прайс-лист.txt" and "Схема зала.png" are listed, that the picker tabs open, and that a photo picked in the gallery is added to the buffer. If the registration in DiskPlugin is ever lost, the single() call fails because no notification is posted, and that is the regression this test should catch.